BankInfoActivity announces that payout details have changed by posting a hand-typed string on EventBus. A typo or a rename on either the sender or the subscriber side would silently break the balance refresh. The event should use the single name its subscriber relies on.

In BankInfoActivity, two success paths post a raw "EVENTBUS_BALANCE_POST" string on EventBus. One is after saving bank info, the other after editing the DineIn CoolCash account, and each then reloads via getStoreInfo. Since the match is a plain string comparison, nothing ties the posted text to the value the subscriber checks. A drift between the two would compile fine and just stop the refresh. I'm pointing both posts at BalancePostActivity.EVENTBUS_BALANCE_POST. That probably requires the constant to exist there and be visible. The same cleanup is happening elsewhere, for example StoreFinanceActivity.EVENTBUS_FINANCE_REFRESH and the OrderSubFragment constants.

I still need to check that the constant's value equals the old literal. If it differs, any other subscriber still matching the literal would stop receiving the event. A test should confirm that a successful save delivers an event equal to that constant, and that getStoreInfo still runs afterward. The ordering and the failure toast paths stay as they are.